Printing the month widget from its settings screen doesn't work today. The print pipeline, both the page drawing and the write step, asks the widget settings for fields they don't have under those names. It also needs a light or dark colour copy of the settings for paper. The wanted outcome is that choosing Print hands a job to the system print manager and writes a one-page PDF of the widget.

The settings data class holds startDayOfWeek, useDoubleLineHeader, theme, alpha, headerTextColor and headerColor. The print code (DrawPreviewPage, WriteTask) reads them as firstDayOfWeek, doubleLine, style, transparency, textColor and colorFilter. It also calls copy with print-oriented parameter names such as backgroundColor, gridLineColor, accentColor and headerBackground. I could rename at every print call site, but those names run through several pipeline files. It is simpler to add read-only aliases that forward to the existing properties, plus a copy overload that maps the print parameters onto the real fields. Both month backgrounds take backgroundColor, and Saturday and Sunday take dateTextColor. theme is forced to 0, so the print colours are not overridden by a theme. headerBackground is accepted but unused, so the header drawable stays the plain header's. That matches the doc comment. The overload has no defaults and only named print parameters, so it should not clash with the generated copy. I still need to check that no call resolves ambiguously.

Other pieces change with this. The print pipeline types get their aliases and context (PrintState, PrintPreviewHelper), and DrawPreviewPage and InflatePreviewView need constructors that take plain settings. WriteTask must return a coroutine block that actually calls create, inflate and draw. The test should click the print menu item, capture the job named "CalendarWidgetPrint" through a shadowed PrintManager, drive the adapter on A4, and assert a one-page PDF.